In PlayListenerAdapter, the getters getDuration, getState and getPosition each assign the callback result to a temporary local, return it inside the try, and return it again after the catch. This is awkward to read. Simplify them so the fallback value of 0 is obvious, keeping the behaviour exactly as it is.

Each of the three methods declares a local set to zero (l for the longs, i for the int). Inside the try it assigns the callback result to that local and returns it. If the call throws any Throwable, the stack trace is printed and the method falls through to return the local. Because the throw happens before the assignment completes, the local is still zero at that point. So the observable contract is simply: return the callback's value, or 0 if it throws. I can return callback.getDuration(), getState() or getPosition() directly in the try and return the literal 0L or 0 after the catch.

Behaviour does not change. The catch still covers Throwable, the stack trace is still printed, and the comments stating the 0 fallback stay accurate. There is no reason to restructure further, for example by moving the return into the catch block, because the fall-through form mirrors the existing style.

A test should pin both paths for each getter: a callback that returns a value gets that value back, and a callback that throws yields 0. No callers need to change.